When a commission rule is deleted, the saved rules lose it but the in-memory list still shows it until reload. Saving a new rule likewise leaves the editor holding the old, id-less rule, so a second save may duplicate it. Memory should match what is saved.

In the delete path, the view model builds a JSONArray from originRuleInfos and skips the entry whose id matches info.id. It writes that through settings.saveCommissionRules and then emits deleteSuccessCode if the write succeeds. originRuleInfos itself is never touched, and the comment says so: memory keeps the deleted rule. Anything observing the relay still sees it. The fix is to push a filtered copy into originRuleInfos only when result is true. On failure, memory should stay as it is, so it still matches what was last saved. I use filter on id rather than removing in place so the relay emits a fresh list, and the comment needs to be updated.

In the save path, a new rule gets its id from System.currentTimeMillis() and is added to originRuleInfos. But editableRuleRelay still holds the copy without the id. It probably needs to hold the rule with the id so later edits update that entry. A test should check that after a successful delete the list no longer holds the id. After a failed delete the list should be unchanged. After saving a new rule, the editable rule should carry the new id.